In WebManager's handling of the contact picker result, the locals holding the chosen entry are called department2 and person2. The names suggest a second department and a second person when there is only one selection of each kind. That makes the single-select callback harder to read and review. It is one case of a wider habit in the codebase of numbered or throwaway names. The variables should be renamed to say what they hold. The JSON sent to onUserSelectListener must stay exactly as it is: same keys, same values, same branches.

The current code reads the "result_for_choice" extra as a ContactsResult and pulls out the person list and the department list. It then picks at most one entry. If there are no persons and at least one department, department2 becomes the first department. If there are no departments and at least one person, person2 becomes the first person. The JSON building prefers person2. For the person it writes id, email, name, login_name, avatar_url, dept_id, dept_code and dept_name. Otherwise it falls back to department2 and writes id, full_name, short_name, dept_id, dept_code, parent_dept_code, parent_dept_id and a "type" of "department". That object goes under "data" in the callback result and is passed to onSingleSelect.

The only problem is naming. The "2" suffix implies a first department or person somewhere nearby, but there is none. A reader has to work out that these are simply "the one selected item". I'll rename them to selectedDepartment and selectedPerson. That matches what they mean and how the listener is named. I'm not restructuring anything here. For example, I could fold the two emptiness checks into the if/else chain, or return early, but that would make this a behaviour-adjacent edit when it should be a pure rename. I also leave contactresultjson and usersingelresultjson alone to keep this focused, even though the second name has a typo. The same kind of rename is going through other classes, such as groupId2, color2, Yaxis2 and ll1. I'll keep each of those to a local rename with no logic change too.

Edge cases stay as they are. If both lists are non-empty, neither variable is set and neither branch runs. If both are empty, the same holds. These are both local variables, so nothing outside the method can refer to them. I only need to make sure every use inside the method is renamed, so the file still compiles and no stale reference is left behind.

A test for this can be simple. Given a result with one person and no departments, the callback string should hold that person's fields under "data". Given one department and no persons, it should hold the department fields plus "type": "department". Given both lists non-empty, I should confirm that neither branch runs and nothing is built from a selection, matching current behaviour.